The coordinate top view registers for location updates, the GPS on/off setting and network broadcasts when it is attached to an activity. Nothing undoes those registrations when the view is dismissed, so it keeps receiving callbacks and holds onto the activity. Dismissing should release all of them cleanly, even if it happens more than once. The project-coordinate confirmation dialog should also use readable builder calls.

Today, attaching the view to an activity (attach(Activity)) adds this view as a listener on the bound service's location manager when that manager is a GpsManager. It also registers gpsSwitchObserver with the host activity's content resolver and registers networkReceiver on the host activity. Nothing reverses these steps. After the popup closes, location and network callbacks can still reach a view that is gone, and the activity can leak. I'll override the popup's dismiss hook and undo exactly what attach did, using the same hostActivity. I'll guard it with the attached flag and clear the flag first, because unregisterReceiver throws when the receiver is not registered, and a second dismiss must be a no-op. I still need to confirm that attach sets attached to true. The location listener removal has to tolerate a null boundService or a non-GpsManager manager, mirroring attach. Afterwards I drop boundService.

While I'm in this file, the confirmation dialog in the showsettingprojectmaptv branch uses cryptic builder method names. I'll switch those to setTitle, setMessage, setNegativeButton and create(), as the other dialogs are getting. Tests should check that attach followed by dismiss stops location callbacks, and that calling dismiss twice, or dismiss without attach, does not throw.